When a game ends, the engine's final state forgets how many moves were played. The game-over state holds only the winner and the end reason. The end-of-game stats read the engine's current state, which by then is a GameOver, so the true move total is lost. Players should see the real number of moves in the finished game, whether it ended by a win, by a bot that finds no move, or by a bot error. That count should sit in the game-over state itself.

The engine builds `GameState.GameOver(winner, reason)` in five places: after a human move ends the game, in the end-game check after a bot move, and at the end of the later move path that works from `finalState`. It also builds one when the bot returns no move (a stalemate with no winner) and when the bot throws. Each time it overwrites `currentGameState`, so the last Playing state and its `moveCount` are gone. The stats code in `GameActivity` only fills `totalMoves` when the state `is GameState.Playing`, so after the game ends it has no count to show. I could cache the last count in a separate engine field. It is cleaner to let the terminal state carry the count, because listeners receive that state through `onGameStateChanged` anyway.

So `GameOver` gains a move count as a third argument. Which count goes in depends on the path. After a real move, it comes from `newState` or `finalState`, so the deciding move is included. In the no-move stalemate and the exception handler, no new state exists, and `state.moveCount` is right because nothing was played.

The `GameOver` declaration itself has to gain the parameter. Any other place that constructs or destructures it needs a look, as does the stats code, so it reads the count from `GameOver` rather than only from Playing. Tests should check that a won game reports a count that includes the final move, and that a bot stalemate reports the count from before its turn.